The change-password fragment's view references are being renamed, so the password length rule line is now `passwdLengthRule`. The updater that fills in and shows or hides this line still uses the old name. It must follow the rename so the screen builds and the rule behaves as before.

Today `PasswordLengthRuleUpdater` works through `BrivaNorChangePasswordFragment`. In one branch it sets `passwordLengthRule` to "・" followed by the length rule string, with the range values filled in, and makes it `View.VISIBLE`. In the else branch it sets `View.GONE`. The logic is fine. The only problem is that the fragment property it names is being renamed to `passwdLengthRule`, so every reference here has to move with it. That is three spots: the text, the visible case and the gone case.

I could keep a compatibility alias on the fragment instead. I'd rather not, because it leaves two names for one view and hides the rename. The same rename hits `MaskVisibilityUpdater`, where `mMaskLayout` becomes `progressMask`. I still need to search for any other users of the old names. A test should confirm the branch that shows the rule gives visible "・"-prefixed text, and the other branch leaves the view gone.